In the Hong Kong airport flight parsing, the code that builds each flight's route text is twice as long as it needs to be. For both arrivals and departures, it picks between two branches based on the outer index `i`, but both branches do the same thing. This makes the logic hard to follow. Readers wonder what the `i` comparison is for, and any future fix must be made in two places. The route text must stay exactly as it is now, while the arrival and departure handling becomes one clear path each.

For an arrival, the code reads the "origin" array from `lo.getJsonObject()`. For a departure, it reads the "destination" array. It walks the codes and appends "→" plus a name to `flight.destination`. The name comes from `JieAirportDAO.getAirportByCode` if that lookup returns an airport. Otherwise the raw code is appended and `JiePrint.print` logs the "找不到目的地" message. Each of these walks sits inside a check of whether `i` is below the array's length, and the two sides of that check differ only in form. One loops with `j < length()`, the other with `j <= length() - 1`, and a few local variable names differ. For a non-negative integer length, those bounds visit the same indices. With an empty array, `length() - 1` is -1, so neither loop runs. The check on `i` therefore has no effect on the result. It is just copied code.

The fix I want is to drop the `i` condition and keep one loop per direction, using `j < length()` and the `originCode` / `destinationCode` names from the first branch. I considered a shared helper that takes the JSONArray and appends to `flight.destination`. That would shrink the code further, but I'd rather keep the arrival and departure paths visibly separate and readable in place. The change also stays small and plainly equivalent. The lookup, the append format, and the fallback-and-log behaviour stay character-for-character the same, so the output is unchanged.

Nothing else needs to change. `i` is only read here in that condition within this block. Whether it is still used elsewhere in the enclosing loop needs a quick look, so I don't leave an unused variable or break something that relies on it. Other classes don't depend on which branch ran, because both produced the same string.

A test should pin the route text for both directions, with several codes in order. It should cover a known airport, which appends the name, and an unknown code, which appends the code itself and logs. It should also cover an empty array, which leaves `flight.destination` untouched. The outer index should be run both below and at or above the array length, to confirm the output does not depend on `i`.